Every screen's top bar builds its Material colours by hand with the same five-argument call: container and scrolled container in the background colour, title and actions in the content colour, and the back arrow in either the content colour or the accent. With the copies spread across the screens, they can drift apart. Each screen should get the same top-bar colours from one shared definition, and look exactly as it does today.

In PageScaffold the TopAppBar gets its colours from TopAppBarDefaults.topAppBarColors. The container and scrolled container are both set to background, so the bar does not change colour on scroll. The title and action icons use onBackground, and the navigation icon uses the palette's accent. The home scaffold's top bar, the article and legal detail bars, the shows page and the web-page bar in AppUtils all repeat this block. The only difference between them is whether the navigation colour is the accent or the plain content colour.

I will put one composable helper in the theme package. It takes the background, the content colour and the navigation colour, and the navigation colour defaults to the content colour. Screens whose back arrow matches the title pass two arguments. PageScaffold and the home bar pass the accent as the third. That default covers both cases, so I do not need two helpers. Each file then drops its TopAppBarDefaults import and imports the helper. The colours must stay the same as before, and the scrolled container in particular has to stay equal to background. A test should pin down that the scrolled container colour matches the background and that the navigation colour falls back to the content colour when none is given.